The interceptors in this app say their `intercept` methods return the RPC response type as `com.didichuxing.foundation.rpc.i`. That one-letter name tells a reader nothing. The response type should appear under its readable name, `RpcResponse`, so the interceptor code is easier to follow and maintain.

Right now `CommonParamInterceptor` implements `com.didichuxing.foundation.rpc.f`. Its `intercept` takes an `f.a_2` chain, returns an `i`, and hands the work to `addCommonParams`. `DidipayHeadersInterception`, `PhoneTokenInterceptor` and `HttpLogInterceptor` all use the same signature. The response type is now named `RpcResponse` in the same package, so every interceptor has to change its import and its return type together. Otherwise the interface contract no longer lines up and the build fails.

I'm leaving the other cryptic names alone, such as `f`, `a_2`, `g` and `h`. I'm only changing what the response type forces me to change. I still need to check that `addCommonParams` and the other helper methods return the new type as well, since their declarations will probably need the same edit. Behaviour should not change at all. The important check is that the project compiles and an interceptor still passes the proceeded response through unchanged.